The password reset view model exposes its new-password input as a field named `codeInput`, which is misleading. A comment even has to warn that, despite the name, it holds the new password passed to resetPassword after the token. Rename it so the name says what it holds and the warning comment is no longer needed.

Right now PasswordViewModel has an ObservableField called codeInput. submit passes it to repository.resetPassword as the second argument, after the token. The field holds the user's new password, not a code, which is why a comment explains the mismatch. The better fix is to rename the field to passwordInput and drop the comment, not just reword it. Renaming it means the name itself is correct.

This is a public field, so every user of it has to change in the same step. The generated-style PasswordResetBinding reads it, writes to it from the inverse text watcher, and names it in its dirty-bit and registration-slot comments. Its local variable names also need updating. The account screens test sets it directly before calling submit. The layout XML probably refers to viewModel.codeInput through two-way binding and still needs a look. Behaviour must not change. The test should still show that setting passwordInput and submitting navigates to DoneFragment.